The categories screen fragment calls almost everything through short, opaque names: l() for the host activity, X() for the attached check, x1(true) for the options menu, j and k on the RecyclerView, X2() on the grid layout manager, h() on the adapter, and a, b and L on the search view and its listener. Nobody can tell what the code does without guessing, and it probably does not build against the AndroidX libraries the project uses. Rewrite the fragment against the public Fragment, RecyclerView, GridLayoutManager and SearchView API so it reads and builds normally, with the screen behaving exactly as it does now.

Today the fragment sets up a PlaybackHelper whose PageLoader opens SongByCatActivity with type, id and name extras for the clicked category. It builds a three-column GridLayoutManager whose span lookup makes null positions fill the whole row, attaches a click listener and an endless scroll listener, loads categories, and turns on its options menu. The onResponse callback checks that the fragment is still attached before touching views. An empty page sets isLastPage, and a non-empty page appends to categories. A search listener filters the adapter while the search view is expanded. The logic is sound. Every framework call, though, goes through a name I can't match to anything in the public API.

That mismatch is the real problem, and it is worst in the SearchView.OnQueryTextListener. Methods named b and a can't implement onQueryTextSubmit and onQueryTextChange, so the anonymous class probably doesn't even satisfy the interface. The same goes for L() on the search view, h() on the adapter, and X2() on the layout manager. I read each opaque call from its context. The context passed to the helper, Intent, layout manager, adapter, Toast and inflater is getActivity(). The guard in onResponse is isAdded(). The menu call is setHasOptionsMenu(true). The listener registrations are addOnItemTouchListener and addOnScrollListener. The full-row span is getSpanCount(). The adapter refresh is notifyDataSetChanged(). The expanded-state check is isIconified().

I could leave the short names and add thin helpers that forward to the real API, but that keeps two vocabularies and hides what the fragment depends on. Calling the documented methods directly is simpler. It also matches how the sibling fragments are being updated: AlbumListFragment, ArtistListFragment and SearchAlbumsFragment get the same getActivity, getSpanCount and onQueryText renames, plus the FragmentTransaction calls. Keeping the whole package consistent matters more than the size of any one file.

The edge cases I have to keep intact are in the conditions, not the names. The isAdded() checks still have to come before getString and the view updates in both onResponse branches. The search listener still ignores text until categoriesAdapter exists, and it filters only when the view is not iconified, so the negation stays. The span lookup still returns the full span count only where isNullAt is true, and 1 everywhere else. showCategories still creates the adapter on the first non-empty page and only notifies it on later pages. A few comments still mention the old short names, for example the one saying later pages "only call h", and those probably need rewording so they don't point at methods that no longer appear.

Beyond this file, I still need to check the other fragments and activities in the project for the same opaque calls. The mentions of AlbumSearchResponse moving packages suggest that more import and name fixes are spread around. CategoriesAdapter, ItemClickListener, EndlessScrollListener and PlaybackHelper themselves probably need the same look so their overrides line up.

A test should pin down five things. First, the fragment builds and inflates. Second, getSpanSize returns 3 for a null position and 1 otherwise. Third, onQueryTextSubmit returns false, and onQueryTextChange returns true and filters only while the search view is expanded and an adapter exists. Fourth, an empty response sets isLastPage and shows the no-categories message. Fifth, clicking a category starts SongByCatActivity with the expected type, id and name extras.